On the image card, the info icon and the note it opens share the same spot. Real finger taps, not programmatic clicks, need to reach the right one. A tap on the icon should show the note. While the note is open, a tap on the note's close icon should hide it, not land on the info icon underneath. Once the note is hidden, the icon should take taps again.

Right now ImageCardPresenter drives all of this with one flag. moreVisible starts false, refreshImage sets it true when the info icon is tapped, and refreshMore sets it false from the note's close icon. That single boolean has to mean both "the note is showing" and "which view gets taps". Once the note lies over the icon, the state cannot say which layer should take a touch. Programmatic clicks never noticed, because they skip hit-testing. A finger-driven test, like the new Finger-based ones in other tests, would probably expose it.

I'll split the state into three flags. footerVisible shows the note. badgeVisible lets the note take taps while it is up. moreVisible lets the icon take taps, and it now starts true because the note begins hidden. refreshImage turns moreVisible off and the other two on, and refreshMore does the reverse. I prefer this to toggling one flag, because the icon's tap handling and the note's visibility really are separate things. The card's layout bindings still need a look, so that each flag feeds the right visibility or clickable attribute. A test should tap the icon with a finger, check that the note appears, tap its close icon, and check that the note hides and the icon works again.